MainActivity has names that no longer match what they hold, and this makes it hard to read. The lazy holder that builds the review manager is called as if it held a view binding. The active-fragment getter reads like a function rather than a property. The back-press branch for multi-screens does a redundant cast. The update-error handler treats a non-null exception as if it could be null. Related docs and the view-model class name are also misleading. The code should say what it does, with no change in behaviour.

In MainActivity, the lazy delegate that calls ReviewManagerFactory.create is named activityBindingLazy. That implies a view binding, which is wrong. The reviewManager getter reads it, so I rename it reviewManagerLazy and update the getter. findActiveFragment is a property getter that filters supportFragmentManager.fragments for the active WallpaperFragment. A verb name suggests a call, so I rename it activeWallpaperFragment. Its only use here is in handleBack, which I update too.

In the back-navigation when block, the branch is guarded by "screen is MultiScreen". Kotlin already smart-casts screen there, because the branch condition checks that screen is MultiScreen. That makes the explicit "as MultiScreen" into a local tabScreen redundant. I use screen.tabs and screen.selectedIndex directly. The logic is unchanged: with one item left on a tab's stack, a non-zero tab selects tab 0, and tab 0 arms the exit toast. onUpdateError takes a non-null Exception, yet it uses exception?.message and its comment says a null exception yields an empty toast. I drop the safe call and fix the comment so it only mentions a null message, which still falls back to an empty string.

Outside this file, the nested MainViewModelApi.MainViewModel becomes MainViewModelApi.Base. That matches the Base convention used elsewhere, for example HomeInteractor.Base. The AppModule provider needs the new name. Two docs also change: one now names Reader for LaunchCountStore, and the MainMultiScreenStrategy doc now names MainFragment. Nothing here should change behaviour. A test should check that back on a non-zero tab's root selects tab 0, and that an update error with a null message shows an empty toast without crashing.